Several activities that walk a home's floors, zones and devices still cast every element they take out of those lists, for example `(FloorBean)`, `(ZoneBean)` and `(DeviceViewBean)`. The casts are noise and hide the element types. The wanted result is cleaner traversal code with the same behaviour.

In the BLE search-result activity, the loop over `mHomeBean.getFloorBeanList()` casts each element to `FloorBean`, and it casts each element of `getmZoneList()` to `ZoneBean`. The same pattern appears in the add and update device-group activities, which also cast device-list entries to `DeviceViewBean`. Because the casts can now be dropped while the code still compiles, the bean getters probably return properly typed lists. So the casts are redundant leftovers, and I remove them so the element types come from the list declarations. That is better than keeping explicit casts, which could turn a future type mismatch into a runtime ClassCastException instead of surfacing it at compile time.

Nothing else in the logic changes. The loop bounds, the `AreaBean` construction and the floor-name handling stay the same, so no edge cases move. The same cleanup belongs in every loop that walks these bean lists, and any remaining sites still need a look. No new test is needed beyond confirming the project compiles and the area lists are built as before.